The helper that builds the basic ActivityOptions for launching a Custom Tab is called only `a()`, which says nothing about what it returns. Its callers here read as a mystery. The helper and its callers should carry a name that shows they produce basic options, so the launch code is easier to follow and maintain.

ActivityOptionsApi23 has one static method, currently named `a()`, and it just returns `ActivityOptions.makeBasic()`. In ExternalLinkUtilsKt it is called in two places. One is when sdkInt is at least 34, where the result goes to `ActivityOptionsApi34.a`. The other is when sdkInt is at least 36 and options is still null, where the result goes to `ActivityOptionsApi36.a` along with the negated DISABLE_BACKGROUND_INTERACTION extra. The name `a` gives a reader no hint, so I am renaming it `makeBasic` to match the platform call it wraps. Behaviour stays identical: the same branches and the same object are produced.

I am keeping the scope narrow. The Api34 and Api36 helpers are also called `a`, but they take arguments and their purpose needs its own look, so I am leaving them as they are. Any other callers of `ActivityOptionsApi23.a` elsewhere in the project probably need the same rename, and I should search for them. Since this is a pure rename, compiling is the main check. A test of options below API 34, which should still give null options, and at 34 and 36 should still pass unchanged.